The test host can't yet simulate how players stand, fall, walk and mine on our planes. Pyrulea's reversed gravity, the Phyrexia sphere gates and the Roil need this. Mining only reports whether a block broke, not how long it took, so we can't check that mid-air mining is slower. Loot tests must still pass with this more faithful world.

Today `breakBlock` answers true or false, which is enough for the dueling altar test but says nothing about mining speed. To compare breaking the same block at Pyrulea's ceiling, in mid-air and on the floor, it has to return how long the break took. I'll have it return a tick count, with -1 meaning nothing was broken. In `HostLootTest`, the altar test then asserts `>= 0` for the first break and exactly -1 for the second, on air. Zero stays a valid success, because an instant break is still a break.

`ModHost.tick` is gaining two things. Players now move by their velocity, collide with blocks and fall under their gravity attribute. Entities now tick only within the simulation distance of a player in their own level. The zombie-kill test is the test most likely to break under this. It places a player through the `at` helper and hard-codes the zombie at y 64, which may well be in the air or inside the terrain once players fall. So I join a player and teleport them into renbefen at x 7000, z 0, letting the host find the height. Then I spawn the zombie at the player's own Y, two blocks away. That keeps it well inside the simulation distance so it actually ticks. The other tests that use `at` still need a look.